Resetting the task search criteria does not fully reset them. The status selections stay in their old state. The property choice dialog keeps its earlier checkmarks, even though every associated property is selected again underneath. The units list is not rebuilt for the restored property selection. After a reset, the filters and the dialogs should all show the same default state.

Right now `resetCheckBoxList` clears and rebuilds `checkBoxList`, but it never clears `statusList`. Statuses picked before the reset probably still apply even though every checkbox shows unchecked. When it loops over `associatedProperties`, it sets `isSelected = true` on each one and collects the ids. The `dialogChoiceProperty` is only told to check one item, the index for `dataManager.propertyName`. So the dialog's visible checks and the model disagree. The units derived from the selected properties are also never refreshed before `onPropertySelected` fires.

I'll clear `statusList` next to `checkBoxList`. I'll switch the loop to `forEachIndexed` so every property index can be checked in `dialogChoiceProperty`. This relies on the dialog's item order matching `associatedProperties`, which I should confirm where the dialog is built. Then I'll call `getUnitsList(associatedProperties)` before notifying the listener. A test should reset after changing things and then check three points: the statuses are empty, all property items are checked, and the units reflect all properties.